On the silo door, the collision shapes of the half-width piers at the lateral ±2 cells, and of the half panels above them, land on the wrong side of their cell when the door faces SOUTH or EAST. Instead of sitting on the outer side, against the frame, they stick into the hole, so the opening is narrower than it looks and there is a gap at the outer edge. NORTH and WEST are already right. Every facing should put these shapes on the outer side, as the model shows, so players and entities move through the door as they expect.

At present `halfBlockForFacing` and `upperInnerPanelShapeForFacing` take a `left` flag, which is true when lateral is below zero, and turn it straight into a box. For NORTH and SOUTH, left always gives the low-x half. For EAST and WEST, left always gives the high-z half. Lateral runs along the door's span, and that span turns as the facing turns. The side that "left" means therefore flips between opposite facings. Tracing it through: left should be low x facing NORTH, high x facing SOUTH, high z facing WEST and low z facing EAST. So the current mapping is right for NORTH and WEST and mirrored for SOUTH and EAST. In those two facings the 7-unit pier (0..7 or 9..16) and the 8-unit upper panel both end up on the inner side.

The fix with the least churn keeps the two boxes each method already builds and only changes which one is picked. I compare `left` with a facing-dependent flag: `facing == WEST` for the EAST/WEST arm and `facing != SOUTH` for the default arm. One could instead pass lateral through and rotate a canonical box, or flip the sign of lateral at the call site. A call-site flip would also affect the other lateral checks around it in the shape code. Keeping the correction inside the two shape helpers confines it to the code that maps a side to a box. The call at lateral ±2 stays the same, and I only update its comment to say "outer side". The Javadoc on the helpers should spell out the per-facing mapping so nobody "simplifies" it back.

Both helpers share the bug and get the same condition, which keeps the upper panel lined up with the pier under it. The default arm handles NORTH and SOUTH, and `facing != SOUTH` keeps NORTH as it is. UP and DOWN probably never reach here, but they would fall into the default arm too and behave like NORTH.

A test should place a silo, open it, and read the collision AABB at the ±2 pier cells on both the lower and upper rows (y 64 and 65). The +x cell should have minX ≥ 0.5 and the −x cell maxX ≤ 0.5. Ideally it would run for each facing, since the failure depends on facing.